The mouse wheel does nothing in the client. Turning it over the game canvas neither zooms the camera nor reaches interface components, even when a component defines a scroll-wheel hook. We want the wheel to work like this. Turning it over a shown component that has a scroll-wheel hook runs that hook, so scrollable panels can respond. Turns that no hook takes zoom the camera instead. Each tick's turns should be handled once and then cleared, so one turn is never counted twice and cannot both scroll a panel and zoom the camera.

Today processInterfaceTick in CastedEntityList runs a fixed sequence. It applies the pending typed keys, handles Escape for modals, handles the mouse on the top-level interface through FontLoader.handleMouseInput, runs the component hooks, and drains GameClient.scriptQueue through runHook. Nothing in that sequence reads the wheel. The input side never saw it either: the canvas recorder listens only for mouse buttons, motion and focus. So I am adding a per-tick count of wheel notches, GameClient.wheelRotation. It is filled on the AWT thread through MouseRecording.queueWheel and moved across at the tick under the pendingClicks lock. Components also gain a scroll-wheel hook slot, HOOK_SCROLL_WHEEL, stored in onScrollWheelHook.

GameClient.layoutWidget already finds the clicked component with findComponentAt. That method picks the last-drawn shown component under the mouse that has an op, meaning non-zero settings flags or scriptArgs. For the wheel I need the same hit test with a different qualifying condition: a non-null onScrollWheelHook. I could write a second walker, but this one already handles clipping, scroll offsets, type-0 containers, inline children, and interfaces opened in containers through getComponentNodeCache and CacheEntry.loadWidget. Duplicating all of that would let the two drift apart. Instead I am adding a boolean wheelHook parameter. It picks between the two conditions and is passed down every recursive call. The existing click path passes false, so click behaviour stays exactly as it is.

The zoom fallback belongs at the end of processInterfaceTick. By then layoutWidget has had its chance to run a wheel hook through runHook, with a ScriptGraph marked isZoom. That marking is meant to take the tick's turns from the zoom through ZoomHandler.consume. The tick then ends by calling ZoomHandler.process with wheelRotation when the rotation is non-zero, and ZoomHandler.clean unconditionally. Calling clean every tick matters. Otherwise a consumed state, or a leftover amount, could carry into the next tick and either swallow fresh turns or zoom twice. I still need to check inside ZoomHandler that process honours the consumption, and that clean resets it.

Ordering is the main edge case. The hook has to run before process so it can claim the turns. Scripts queued by ops also run before the zoom step, which seems harmless. A tick with both a click and a wheel turn does two separate lookups in layoutWidget, and each uses its own condition. A component with an op but no wheel hook must not swallow the wheel. The boolean branch makes that so, because in wheel mode the op flags are ignored. Turns in opposite directions within one tick sum to zero. In that case no hook runs and the camera does not zoom, which is acceptable. The sign convention is negative away from the user, and ZoomHandler must read it the same way.

Beyond this file, several other pieces need to be in place. Component has to parse the new hook id instead of throwing "hook 9". ComponentMouseRecorder has to register as a MouseWheelListener and update mouseX and mouseY from the wheel event. MouseRecording has to hand pendingWheelRotation over and reset it each tick. The doc comments on processInterfaceTick and findComponentAt should describe the new behaviour.

A test should check several things. One wheel notch over a component with onScrollWheelHook runs that hook once and leaves the zoom unchanged. The same notch over bare canvas calls ZoomHandler.process with that rotation. Nested and container-opened components with the hook are found through the recursion. A click over a component that has only a wheel hook is not treated as an op. After a tick, the next tick starts with no carried-over turns.